The seek screen can break when the server sends little or nothing. The hot-problem request parses its body even when it is empty, unlike the other two requests on the screen. A banner reply without a list wipes the entries that banner clicks read, while the old image URLs stay on screen. A banner with a single image does not keep the click index in step with the pager, and an empty banner still reports pages. The screen should ignore empty replies, keep the banner and its click targets consistent, and handle one or zero images.

In the hot-problem `onResponse`, the code goes straight from `scrollView.onRefreshComplete()` to building a `Gson` and parsing `HotProblemBean`. Nothing checks for an empty body first, although the other two requests do. An empty response then probably gives a null bean that the code dereferences. I return early when `StringUtils.isNull(response)` holds, which matches the other handlers, and the refresh indicator is already stopped by then. In the VIP image callback, `data = vipImageBean.data` runs before the null check. A reply without a list therefore sets `data` to null, while `imgList` keeps its old URLs and `lbset` builds a banner from them. A click then reads `data.get(current)` from a null list. I move the assignment inside the `vipImageBean.data != null` branch so `data` and `imgList` always change together, and when no list arrives both keep their old entries.

The pager has two sides. `getCount` always returns `imgList.size() + 2`, so an empty list still gives two pages. I return 0 when `imgList` is empty. In `onPageSelected`, `current` starts as the raw page index and is turned into an image index only inside the `imgList.size() > 1` branch. With one image there are three pages, and `current` stays raw, so `data.get(current)` probably goes past the end. Changing the guard to `> 0` runs the same mapping and edge jump for a single image.

A test should feed an empty hot-problem body, a banner reply with null data after a good one, a single-image banner while clicking its page, and an empty banner. It should check that nothing throws and that clicks resolve to the right entry. The null-safe fixes in `DoctorInfo` belong to the same cleanup.